BuildingID defines equality by its type and tile index but not a matching hash. Two equal IDs can end up as separate keys in hash-based maps and sets, so lookups by ID fail. Separately, asking an ID for its warrior training building crashes when no building is found instead of returning nothing. Both should behave predictably.

Today BuildingID.equals compares only type and tileIndex and ignores camp, and the comment above it admits that hashCode is not overridden. Any HashMap or HashSet keyed by BuildingID therefore uses the identity hash. A freshly built ID equal to a stored one will usually miss it. The fix is a hashCode built from the same two fields, via Objects.hash(type, tileIndex). I deliberately leave camp out, because including it would break the equals/hashCode contract. I also update the comment to match. equals dereferences this.type and this.tileIndex directly, so they are probably never null. Objects.hash would tolerate null anyway.

getAsWarriorTrainingBuilding currently chains getBuilding().tileReference without checking. When getBuilding() returns null, that throws a NullPointerException. I'll hold the result and return null in that case, which callers probably need to check for. I'll write tests that pin down equal IDs sharing a hash code and finding each other in a HashSet, and null being returned when no building exists.